Filtering races by month only, with no year selected, breaks the race queries. The generated SQL gets a stray closing bracket and a leading " AND " that may not follow any condition, so the search fails instead of returning that month's races. Month alone should work on its own or combined with the local and search-text filters, while year-plus-month keeps working as now. Separately, when a race is saved, the slot that should hold its groups ID gets the race ID, so races end up linked to the wrong group.

Both query builders in SqlTable_SportBank_Race follow one pattern. A year clause opens a bracket and sets i_boolean_isYear. The month clause always appends " AND " plus ITEM_MONTH and "=?)", trusting that bracket to exist. With a year this gives "( year=? AND month=?)". Without one, the query gets " AND month=?)" with nothing to close, and if no local condition came first, no WHERE keyword either. The comment above says this reliance outright, so the bug is a design gap, not a typo.

I'll make the month clause depend on what came before it. If a year opened the bracket, it keeps the current " AND ...=?)" form. If only the local condition is there, it joins with a plain " AND " and no bracket. If nothing is there, it starts with the command prefix the year clause would have used: i_command in the first builder, p_commad in the second. I could make the month open its own bracket, but that adds brackets for no reason. Afterwards I set i_boolean_isYear to true. That flag feeds one later check, and setting it does one job. The search-text clause, which tests i_boolean_isLocal or i_boolean_isYear, then joins with " AND " instead of restarting the WHERE. The else branch that closes a dangling year bracket is not affected, because that branch only runs when there is no month. The flag now means roughly "a condition is already in place", which is looser than its name; I'll update the comments to match. Any code past the search-text clause that reads the flag still needs a look.

Separately, the values list for insert/update passes m_raceId at a position where m_groupsID probably belongs. Races are stored with their own ID as the group, so I'll pass the groups ID there.

Tests should check the built SQL and argument order for each case: month alone, month plus local, month plus search text, year plus month, year alone. They should also check that a saved race reads back with the right groups ID.